The storage interface screen shows wrong numbers on the client once a synced value grows past what fits in 16 bits. The total item count, split across data indices 11 and 12, comes out truncated. The full 32-bit values should reach the client intact so the screen reports real counts.

Right now the menu registers its ContainerData in one call with m_38884_(data), which adds one data slot per index. A data slot only carries 16 bits over the network, so any value above that range arrives clipped on the client. The total, which is stored as two halves in indices 11 and 12, is each half still a full 32-bit int and so gets cut the same way. That is why large counts display wrongly.

Widening the packet isn't an option, so I'll register two DataSlots per index instead. One carries bits 0–15 and the other bits 16–31, using an unsigned shift and a 0xffff mask. On the client, each setter rewrites only its own 16-bit half of the stored int and keeps the other half, so the halves can arrive in either order. I capture the index and shift in locals so the anonymous classes bind the right values. A test should sync a value with high bits set, negative ones included, and check that it rebuilds exactly.